In the mission detail's abort dialog, the Cancel and Abort buttons do not share the row evenly, and the home UI test can only confirm the abort by firing the semantics click action directly. Both buttons should get equal width, and the test should confirm with an ordinary tap, as a user would.

Right now HomeTest opens the abort dialog and selects the second node with the uppercased confirm text, since the first one is the detail screen's own ABORT button. It then calls performSemanticsAction(SemanticsActions.OnClick) on it instead of performClick. That means the test never checks that the button can actually be tapped. My guess is the workaround exists because the two PrimaryButtons in the dialog's row in BottomDetailButtonContainer size to their content, so the confirm button probably ends up squeezed or partly outside the bounds where a synthesized touch at its center lands reliably.

The fix belongs in the layout, not the test. I'm giving both buttons Modifier.weight(1f) so they split the row equally. Then the test can use performClick on index 1, and the performSemanticsAction and SemanticsActions imports are no longer needed. The index choice stays the same, so it still depends on the dialog node coming after the detail's node in the tree. The assertions stay as they are: the success text appears, and the backend answers for u-abe contain "aborted". Together they confirm that a real tap on the dialog's confirm button completes the abort.